An invoice created from a sale order keeps no link back to that sale order. Afterwards the sale order still looks open in the sale-order list and still offers its "create order" action, so it can be invoiced twice. Viewing the sale order also cannot find the invoice that came from it. Once a sale order has been turned into an invoice, the app should remember which invoice belongs to it. The sale order should show as completed with the create action hidden, and viewing it should open that invoice.

Today an `OrderEntity` row stores the customer, cart and cash data, totals, dates, return and order flags, `refunded_order_id`, table, sync status, reference number and extras. Nothing records that an invoice came from a particular sale order. The insert and update adapters bind 18 and 19 parameters, and the update binds `orderId` last for its WHERE clause. `getInvoiceFromOrderId` runs `SELECT * FROM OrderEntity WHERE orderId =?`. Despite its name, it just loads a row by its own id, and `getOrderById` in the database controller relies on it for exactly that.

The missing piece is the link itself. Without it, the sale-order screen cannot tell that an order has been invoiced, and "view order" has no invoice to open. I want a nullable `relative_order_id` text column on the invoice that holds the source sale order's id. It gets a getter and setter on the entity and sits in every insert, update and cursor read path.

There are other options. I could reuse `refunded_order_id` or `reference_number`, but both already mean something else, and mixing meanings would break refund lookups and displays. I could store the invoice id on the sale order instead. That makes "is this sale order done" easy, but it needs a second write after the invoice id is known. Instead I mark the sale order done through its existing `isSynced` status set to `RecordStatus.COMPLETED`, and the invoice carries the back-reference. `getInvoiceFromOrderId` then finally matches its name by querying on `relative_order_id`. `getOrderById` has to stop calling it and use `loadByIds` with the parsed id, falling back to 0 when the id is missing or not numeric. Otherwise every plain lookup by id would silently break.

In the adapters, the new column goes after `extras`. That puts it at index 19 in the insert. In the update it also takes index 19, and the WHERE `orderId` binding moves to 20. Getting that shift wrong would update the wrong row or none, so I need to check it carefully. A null relative id must bind as null, not as an empty string, because most rows are not invoices from sale orders. The cursor mapping reads the column only when its index is not -1, the same way it treats the other columns, so queries that return a partial set of columns keep working.

In `generateOrder`, I take the pending `RELATED_RECORD_ID` pref only when the new record is not an order and the value parses as an int. That way a sale order never links to itself and a stray value cannot crash anything. I set it on the invoice, mark the loaded sale order completed and save it, and clear the pref so the next invoice does not pick it up by mistake. Adding a column to an existing table probably needs a database version bump and a migration. That, and the other screens that show the sale-order list, still need a look.

A test should go through checkout of a sale order into an invoice and then reopen the sale-order list. The single sale order there should report `isSynced` as COMPLETED, and its `createOrder` view should be GONE. Clicking `viewOrder` should start the next activity with the invoice whose `orderId` matches the one just created. That pins down both the status update and the reverse lookup through `relative_order_id`.